The forecast database helper is cluttered with casts and conversions that do nothing. Every column read from the cursor is wrapped in a cast to the type the getter already returns, such as an int cast on getInt and a String cast on getString. The pieces of a split date string also get a needless toString call. This noise makes the row-mapping code harder to read and triggers static-analysis warnings. The same cleanup is underway elsewhere in the app. Behaviour must stay exactly as it is: the same fields are filled from the same columns, and dates are parsed the same way.

In SqliteForecast, two methods walk a cursor and fill a ForecastWeatherData object. One uses forecast_data and the other single_forecast_data. Each reads row_id through cursor1.getInt and casts the result to int. Each reads about sixteen text columns through cursor1.getString and casts each result to String. Those columns run from KEY_DATE_TIME through KEY_WIND_SPEED. A third loop fills ForecastDateData.forecast_date the same way. It then splits the date on "-" and calls toString().trim() on each of the first three parts to get day, month and year.

None of this conversion work does anything. getInt already returns an int, and getString already returns a String. The elements of a String array are already Strings, so toString on them returns the same object. The casts survive only as habit, and lint flags them as redundant. They also make the long assignment blocks harder to scan. A reader could reasonably wonder whether a cast is hiding some real type mismatch.

My fix is to delete the casts and the toString calls and leave everything else alone. I could pull the repeated column reads into a shared helper, since the two weather-data loops are nearly identical. I could also cache the getColumnIndex results outside the loop. Either would be a larger change that shifts structure and risks mistakes. This pass is meant to be a behaviour-neutral cleanup, like the one in BoostingAppsActivity. That activity drops casts on findViewById and a needless String.valueOf around a concatenation. So I keep each assignment's target and its column constant, KEY_RAIN_VOLUMN and KEY_TEMP_FAHRENHIET included, unchanged. Those names are spelled oddly, but renaming them is out of scope.

For edge cases, the meaning of each expression is the same with or without the casts. A null from getString stayed null through the String cast, and it still does. The date parsing keeps its comment and its behaviour. A date with fewer than three dash-separated parts still throws ArrayIndexOutOfBoundsException, and parts after the third are still ignored. Dropping toString can't change null handling here, because split never yields null elements. A null forecast_date would already fail at the split call before any toString was reached. Removing a cast can sometimes change which overload is chosen or how a value is boxed. Here every result goes straight into a field of the matching type, so nothing shifts.

Nothing else in this file has to change. The Bitmap handling after each block and the cursor loop conditions stay as they are. Callers of these methods see the same objects. Similar casts probably exist in other helpers and activities. I'll check whether the wider cleanup reaches them, but they don't block this file.

A test should insert a forecast row with known values in every column and read it back through both methods. It should assert that each field matches its column, with special care for pairs that are easy to swap, like sunRise and sunSet or windDegree and windSpeed. It should also cover the date loop. A value like "05-11-2023" should give day 05, month 11 and year 2023, and parts with padding spaces should come back trimmed. A date with only two parts should still throw, so the documented behaviour is pinned down.